A screen needs to show the icons of the apps the user can open, but today the installed-apps code only answers whether a given package belongs in the list. Screens need those apps together with their icons, matching the apps the screens already list.

Today InstalledApps knows which packages the screens list, through isListable(packageName, context), but nothing returns those apps with their icons. So a screen that wants to draw them has to query the package manager and filter the apps itself. I'll add a static method that walks pm.getInstalledApplications(0), keeps only the entries for which isListable holds, and loads each icon with info.loadIcon(pm). Reusing isListable keeps the icons consistent with whatever the screens already list, without a second filter that could drift from it. Callers probably have no Context at hand, so the method reads BaseApplication.context, as the other helpers do.

I'm keeping the icon as a Drawable in a small AppEntry holder. AppInfoUtils.getAppIcon works per package name and converts each icon to a Bitmap, which a list doesn't need. Loading every icon is slow, so the method's doc says to call it off the main thread, and callers still need a look to make sure they do. A test should pin down that only listable packages come back and that each entry carries a non-null icon.